The Settings screen's fragment never gets its dependencies: the injection step runs, but the fragment itself is never handed to the injector, so its injected members stay unset. Settings should receive its dependencies like any other Hilt fragment, and it should not crash or misbehave from missing fields.

In Hilt_SettingsFragment there are two guarded injection paths. Each one sets `injected = true`, casts `generatedComponent()` to `SettingsFragment_GeneratedInjector`, and casts `this` to a local `fragment`. Then it calls `injector.inject()` with no argument. The local `fragment` is never used. The injector never learns which instance to fill, so the fields declared on SettingsFragment stay empty. The `injected` flag still flips to true, so no later call will retry.

The fix is to pass `fragment` into `inject` in both places. I am not removing the unused local or moving the call, because `inject(fragment)` is the form the member injector should expose. The `SettingsFragment_GeneratedInjector` interface still needs a look: its `inject` method has to accept a `SettingsFragment` parameter, and if it doesn't, the interface must change as well. A test should start the fragment under Hilt and check that its injected fields are non-null after attach. That check should cover both injection paths.